A single BatchScanner instance should be reusable for several runs, each with its own ledger. Today a second run on the same scanner may inherit state from the first, so results depend on whether the scanner is fresh. Every run should start clean and report only its own outcome.

BatchScanner.run takes the input paths, a ScanLedger, a scan callback and two numeric arguments, and returns a Summary carrying scanned, duplicates, stoppedForReview and stoppedByRequest. The existing tests build a new scanner for each folder scan, so nothing checks what happens when one instance runs twice. Probably some per-run state, such as a stop-request flag, a counter or a set of already-seen inputs, lives on the instance and is never cleared. A second run would then report a stop, skip the file or count it wrongly. I still need to confirm which fields are involved.

I would rather keep that state local to each call, or reset it at the start of run, than require callers to construct a new scanner every time, because reuse is what callers will naturally do. The test reuses one scanner over two separate ledgers with the same single input and a callback that always passes. It pins that each run reports one file scanned and no stop by request. Because the ledgers are different, any skip in the second run can only come from state left on the scanner.